In the Charge activity, the handler for result code 6 (the QR scan result) stores the returned extras in a vaguely named local called tempBundle. The name should say what the bundle is, so the code is easier to read. Behaviour must not change.

In onActivityResult, when resultCode is 6, the code takes data.getExtras() into a local named tempBundle. It logs the bundle and its "qrCode" string. If the key is present and the string is not empty, it calls ChargeAsyncTasks.retrieveStation with that code. The "temp" prefix says nothing: the bundle is simply the result intent's extras. I'll rename it to extras, which matches the getExtras() call it comes from. The rename is local to this block, so no other code or file needs updating.

This is a pure rename. The log tags ("tempbudnle", "bool"), the containsKey check, the isEmpty check and the retrieveStation call all stay as they are. That includes existing quirks: a null data or null extras, or a present but null "qrCode" value, would still throw. Fixing those is a separate change. A test should only confirm that a scan result carrying a non-empty qrCode still triggers the station lookup.